The super-admin dashboard's composables now live in a class under an unrelated media-session package, `android.support.v4.media.session.b_2`. Every caller has to reach into that package to draw the dashboard. The screen should instead be owned by the app's summary package, so its code can be found and maintained alongside the rest of the app. How it renders and behaves must not change.

In ScreenLambda2, two branches of the switch render super-admin content. One calls `android.support.v4.media.session.b_2.f`, passing the `SuperAdminState`, a `b2.n_2`, the `SuperAdminLaunchFunction`, `NavAction`, `WelcomeNavigation`, the composer and flags from `p0.d_2.Z(9)`. The other calls `b_2.q`, passing the state, two `c2` values and two `b2.n_2` values. Elsewhere, the nav route calls `b_2.x`, and SheetStateLambda calls `b_2.b`. The screen's composables are being moved into a Kotlin file in `app.summary` with `@file:JvmName("SuperAdminScreen")`. Because of that JvmName, Java callers reach them as `app.summary.SuperAdminScreen.f` and `.q`.

I'm keeping the function names and argument order exactly as they are. That way this lambda only changes the class it calls, and the flags and casts stay untouched. It is simpler than renaming the functions to something meaningful, which would widen the change. Other lambdas and routes that still call `b_2` also need a look so that nothing points at the old class. A test should confirm that both branches still render with the same arguments and the flags from `Z(9)`.